The generated GraphQL response adapters read their object lists through our own ApolloComposeHelpers.readObjectList, while writing goes through Apollo's list adapters. The two directions can drift apart, and the code depends on a local helper for something the library already does. Lists of lessons, chapters and terms should be parsed with Apollo's standard list handling, so that reading matches the library and writing.

In LessonNamesWithVideoCountQuery_ResponseAdapter, the terms in Item, the chapters and the lessons are each read by handing an element adapter such as Term.obj(false) to ApolloComposeHelpers.readObjectList along with the reader and customScalarAdapters. According to the comments, the helper opens, fills and closes each element through that adapter and builds an ArrayList. Apollo's list() extension on an adapter already does this, and the write side elsewhere uses ListAdapter or list(). So I can replace each call with Term.obj(false).list().fromJson(reader, customScalarAdapters), and likewise for Chapter and Lesson. Reading and writing then share one list implementation. I swap the app.util import for com.apollographql.apollo.api.list.

The element adapter itself stays unchanged. Here it is obj(false), unlike places such as GradesQuery where the elements rewind and need obj(true). Wrapping the same adapter keeps the buffering choice intact. I still need to check two things: whether the field types accept the List that list() returns rather than the helper's ArrayList, and whether the helper did anything extra with a JSON null list. list() expects a non-null array. The other adapters that use the helper move the same way, and the helper can probably go once nothing calls it. A test should parse a response with several lessons, chapters and terms, including an empty array, and check the element order and contents.